The account and session classes have been reworked, and the settings screen no longer fits them. It still looks up per-user settings by the old account user name and wires its alarm preferences to listener classes that are being replaced. The screen has to build again and read and write the same per-user config as the rest of the app. Otherwise alarm and message-alert choices made there will not take effect.

With the "config" extra, SettingActivity reads the account's user name from the session and passes it to SettingsManager.switchUser. It then finds the alarm sound, vibrate, notify, ring-set and ring-path preferences and gives each its own click listener. Without the extra, the alarm category is removed and those fields stay null. Elsewhere the session type is becoming SessionState, and the account now offers getId and getName in place of getUserName and getNickName. IMClientApp already keys switchUser, the ring-path lookup and the user databases by getId, and AlarmLogActivity queries logs by getId. If this screen kept a different key, it would write to one UserConfig while the app reads another.

So I key switchUser by getId here as well. I also point the four click listeners at the reworked listener classes and keep FileSelectPrefListener for the ring path. Some of the pairings are unclear from their names, for example the vibrate preference paired with the message-notify listener, so I still need to check that each listener handles the preference it is attached to. Settings saved under the old user-name key may not be found under the id, and that needs a look. A test should change a setting on this screen and confirm that IMClientApp sees it through switchUser with the same id. It should also confirm that the screen without the extra still drops the alarm category.